When a campaign link has left a query string stored and the user then opens a shop PDF in the in-app web view, the PDF no longer opens in a PDF viewer. The stored campaign query gets in the way of spotting the file type. The PDF should open in an external viewer with the campaign query still attached, and the web view should close.

Right now, once the ec token arrives and the web view has no URL yet, the ec-token observer appends "?" plus the stored query string to mActivityURL, unless the URL already contains that string. It then calls openUrl, which also adds the stored query if the URL lacks "utm_source". openUrl then takes the extension from the text after the last "." of the extended URL. For "…/catalogue.pdf?utm_source=line&utm_medium=app" that text is "pdf?utm_source=line&utm_medium=app", not "pdf". So the PDF branch never runs and the file loads in the web view.

I'll keep the URL as passed in (requestedUrl) and read the extension from that, while the intent still carries the URL with the query. I'll also stop the observer from adding the query itself, since openUrl already does, so there is one place that appends it. CategoryWebViewActivity also pre-appends before its openUrl, so it probably needs the same check. The test should set the stored query, launch WebViewActivity with a PDF URL and serve the ec token. It should then check that the ACTION_VIEW intent has type "application/pdf" and data equal to the PDF URL plus "?utm_source=line&utm_medium=app", and that the activity is finishing.